Email templates are always loaded from the same file no matter which language is requested, so every recipient gets the default-language text. Templates should be resolvable per language, e.g. a German registration mail from its own German file, so users can receive mail in their language.

Right now the template-loading method in MailManager takes a language argument but never uses it when building the path. It appends the resource name, a dot and the extension to the folder prefix, so "processcontrol/" plus "registration" always ends up at "/templates/email/processcontrol/registration.txt". Every language reads that one file. It then passes the path to getResourceAsStream and handles a null result afterwards.

I'll put the language into the file name as a suffix, giving "registration_de.txt". That keeps per-language files next to each other in the existing folder. I'm not adding a language subfolder, because that would change the folder logic above. A null or empty language leaves the name as it is today, so default callers still find the existing files.

What a missing "_de" file should do depends on the handling of a null stream, which I still need to check. Callers that now pass a default language string instead of null would look for a suffixed file, so they need a look too. Tests should pin down three paths: the suffixed path for "de", the plain path for null and for "", and the behaviour when the language file is missing.